The coupon-issuing screen, and several other activities, have methods whose names do not match their behaviour. One method called "showForceUpdateDialog" shows no update dialog. It asks whether to save before the screen closes. Another, "initViewModel", starts the QR refresh timer. Several locals have vague names such as "string", "it" and "doubleHalfAmount". This misleads anyone reading the back-button handling or the coupon save path. The wanted outcome is that every method and local is named for what it does, with no change in behaviour, so the screen can be maintained safely.

In the coupon-issuing activity, `showForceUpdateDialog` has two callers: the `img_back` click listener and the back-key handler, and both call it only when `pfid` is empty. It shows a save prompt only while `bindingView.ewmLayout` is visible. In any other state it just closes the screen. It does not show an update dialog. `initViewModel` creates `countDownTimer` through `TimerHelper.create()` when it is null and then sets up the periodic reissue. It runs when the screen opens with a `pfid` and `isEnquired` is false, and again on the first amount pick, while `countDownTimer` is still null. Neither name tells a reader what happens, and the back-key branch is especially hard to follow because it returns false right after the call.

The cause is probably names copied from one activity to another. Other screens have the same `showForceUpdateDialog` and `initViewModel` names for unrelated work, such as saving a send date, pruning a cache or restoring a saved store. So I rename each method on its own screen to describe its behaviour there: on this screen, confirming the save and finishing, and starting the QR refresh. I considered merging them into a shared base helper, but the bodies have nothing in common. A shared name would hide that again, so renaming each one separately is the honest fix.

Some locals on the save path need the same treatment. The timestamp string formatted as "yyyyMMddHHmmss" is called `string`, and I name it for the issue time it holds. `doubleHalfAmount` is the qme plus 0.01 after trailing ".00" trimming. It also feeds the "满…元可用" threshold text in the picker, so a threshold name fits both places. In `onCollectResult`, the parameter is named `it`, which reads like a lambda's implicit receiver. Giving it a real name removes that confusion without changing the `lqzt == "1"` check.

The change must not alter behaviour. The conditions stay exactly as they are: the `pfid.isEmpty()` checks, the `countDownTimer == null` branch in the picker, and the `!isEnquired` guard. The trimming logic, `endsWith(".00")` followed by `substring` up to `indexOf(".00")`, is untouched. The arguments to `PfDataInfo.PfDataBean` keep their order, and only the variable names change. Inside the save path, a local `pfid` shadows the property of the same name. I leave that as it is, because this task is about naming and not about restructuring.

Both methods are public `fun`s, so before renaming I search the project for any other caller, such as a fragment, adapter or dialog callback, that might invoke them. Comments that mention the old names need updating too, as the comparable comment does in the send-date screen. Renames that describe each method's own work there go into the other activities that have copies of these names, so the misleading names do not remain anywhere else.

Since nothing functional changes, any test should confirm behaviour is unchanged. With an empty `pfid` and the QR layout visible, back and the on-screen back button both show the save prompt. With the QR layout hidden, they close the screen. The first amount pick starts the refresh timer, and later picks call `issueCoupon(true)`. A stored threshold of "10.00" is saved and shown as "10". A collect result with `lqzt` "1" still sets `isEnquired` and hides the mask view.